The "more comments" screen opened from a project's discussion lists the existing comments, but its header with the title and back area, and the input box with its publish control, stay hidden. So a logged-in user can read the discussion yet has no visible way to post to it. The screen should always show the header and the comment input, so users can add comments from there.

ProMoreCommentActivity reuses a layout it shares with the discussion fragment. In that fragment the header area and the publish controls stay hidden until the user joins, so their default visibility in the layout is probably hidden. The activity only sets the background colour of comment_listview_back in setup and never shows comment_list_back, comment_publish_et or comment_publish_line. The list loads, but the title and the posting controls stay invisible. I could change the defaults in the shared layout, but that would break the fragment's join-gated behaviour. So I'll make those three views visible explicitly in the activity's setup, with a comment explaining why.

The existing test only checks that two comments load and that the title text is "讨论". I'll extend it and rename it to cover posting as well. It logs in first, then asserts that the title is shown and that swipe_refresh_widget sits at or below the bottom of comment_list_back. It also asserts that comment_content and comment_publish_line are shown. Then it types a comment, clicks publish, waits for the "讨论成功" toast, and waits until the adapter count goes from two to three.